A profile PIN's check and change now run through the shared suspend body that PinModel launches, as kinds 8 and 10. That body cannot reach what it needs from the PIN repository: a way to run the verify step with its own continuation, the PIN hasher, and the dispatcher a PIN is stored on. Until it can, verifying or setting a PIN cannot work.

PinRepository today offers a suspend verify(profile: Int, pin: String) that returns a verdict, and a suspend write. PinModel no longer calls these from inline lambdas. It launches CoroutineBody with label 8 or 10. That body is a SuspendLambda whose invokeSuspend is written by hand, so it cannot call a suspend function directly. It has to pass its own continuation and check for COROUTINE_SUSPENDED. I will add a verify overload that takes profile as Any?, the pin, and a Continuation<Any?>. It wraps the existing suspend verify in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That keeps all the verdict logic in one place instead of copying it. A profile that is not an Int will fail at the cast, which is acceptable because PinModel always passes an Int.

Kind 10 also needs the hasher and a dispatcher. The body is written against fields, so I will expose PinHasher and Dispatchers.IO as @JvmField values on the repository. The removed setPin encoded the PIN on Dispatchers.Default, so which dispatcher kind 10 runs the hashing on, compared with the store, still needs a look. Tests should pin three things. The overload must return the same verdict as the suspend verify and resume the continuation correctly when verify suspends. setPin must store PinHasher's form of a valid PIN and remove the PIN given null. An invalid PIN should probably still fail with IllegalArgumentException.